The daily notification checker builds several diagnostic message strings that are never logged, shown or returned. They sit in the failed-response branch, in both branches of the set-change handling, and in the loop that picks today's notifications. They cost allocations and make the logic harder to read. The class should keep exactly the same behaviour without these leftover strings, in line with the same cleanup across the app.

In WaveNotificationsDailyChecker, each `message` local is assigned and then dropped. In the `!response.isSuccessful()` branch it is built right before `return`. In `handleTheData` both branches build one, and the else branch reads `day` from `NotificationHelper.getCurrentDay`. In the today's-notifications loop, one is built from `notification.type` before `todaysNotifications.add`. None of them reaches a logger, so they are probably left over from removed debug logging. I could route them through a real logger instead, but nothing here asks for logging, so deleting them is simpler.

The main care point is side effects. In the else branch `day` must stay, because `setCurrentDay(day + 1, context)` still uses it. Only the string that reads it goes. `set.reccurence` and `notification.type` are plain field reads, so dropping them changes nothing. The nearby comments explain the logic, so I keep them. The same dead-string pattern turns up in NotificationHelper, the config builders and several fragments, so the cleanup covers those as well. No behaviour changes, so existing tests of day advancing, set reset and today's filtering should pass unchanged.